Activities that receive network results in `onSuccess` tell requests apart by bare integers such as 72, 66 and 67. Nothing links these numbers to the request that produced them, so a reader cannot tell which call a branch handles, and a renumbering on the request side would quietly break the branches. The dispatch should name the request it expects, consistently across the activities, with behaviour unchanged.

In this appointment activity, `onSuccess` switches on `what`. Case 72 reads the countdown detail and decides whether to show an active booking or fall back to `showBooking(null)`. Case 66 toasts "预约成功" (booking made) and case 67 toasts "已取消预约" (booking cancelled). Both then call `myPresenter.countdownDetail(category, devno, null)` to refresh. The numbers say nothing about the request they stand for. The same literal 72 also appears in CountDownActivity and SwitchActivity, so the meaning is duplicated and can drift. I will point each case at a named constant in `HttpConstants`, next to the retrofit layer where the request codes probably come from: CODE_COUNTDOWNDETAIL, CODE_COUNTDOWNSTART and CODE_COUNTDOWNSTOP. I prefer this to per-activity local constants because one definition serves every screen. The other activities get the same treatment, for example 109, 45, 120, 113 and 138.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must equal the old literals exactly, or the branches stop firing. I still need to check the presenter side for 66 and 67, and confirm it now uses the same constants. A test should pin down that the start and stop results still show their toasts and trigger a detail refresh, and that the detail result still picks between the running and booking views as before.